The trip details screen cannot be fully wired to its view model. The view model holds the trip header, navigation actions, refresh outcomes and the check-in segment, but does not expose them under the names the screen reads. It also offers no hotel-attach chat event and no way to tell whether sharing, calendar or ride booking apply. The screen needs all of these to work.

Inside `TripDetailsViewModel` the state already exists. `detailsLiveData` carries the `HeaderData`, and `navigationLiveData` carries the navigation events. `refreshDoneEvent` fires after a refresh, `refreshEnabled` says whether a failed refresh may be retried with the session, `currentSegment` is the first check-in-ready segment, and `trip` is the loaded trip. I don't want to duplicate any of that state. So I'll add read-only getters that return the same live-data instances, `btnTripActionEvent`, `actionButtonEvent`, `checkInSegmentsEvent` and `isBusy`, plus `segment`, which returns `currentSegment`. Nothing can then drift out of sync. Some of these names don't describe what they carry. `isBusy`, for example, is really the retry flag, so each getter gets a KDoc saying what it means. `chatActionEvent` is the one genuinely new event. It is a `SingleLiveEvent<HotelAttachEvent>`, and `HotelAttachEvent` is just the header.

The share, calendar and ride-booking flags all reduce to `trip != null`. Before a trip loads they are false, and afterwards they are true. The fragment now reads `isCheckInAvailable` as a property, so I still need to check that the view model declares it that way. A test should check two things. First, each getter returns the very instance of its backing property. Second, the three flags flip from false to true once a trip is set.